When no launcher folder is active, the installer's launcher deletes every folder under the launcher directory. An install that has placed its folder but not yet activated it can lose that folder this way. Leftover folders should still be cleared, but never while another install is in progress.

Today, when `folder` is null and the launcher directory exists, the code checks `install.activeFolder() == null` and then deletes every child directory through `VersionStore.deleteTree`. That check cannot tell real leftovers apart from a folder an install has just placed and is about to activate. So a launcher starting in that window removes live work. The install probably holds the lock on `LOCK_FILE` in the launcher directory from placing its folder until it becomes active; I should confirm that. If so, cleanup should take the same lock and only clear when it gets it.

I use `tryLock` rather than a blocking `lock`, so the launcher never waits on an install. Skipping is fine, because the leftovers get cleared on a later start. A lock held in this same JVM throws `OverlappingFileLockException`, which I treat as not granted. I re-check `activeFolder()` only after the lock is held. The channel's `use` releases the lock. The lock file itself is a regular file, so the directory filter leaves it alone.

The test should pin both outcomes. Hold the lock while calling `begin` and the placed folder must survive. Call `begin` again without the lock and the folder must be gone.